When the course rule response comes back, any code whose string ends in "1", such as "11" or "01", is treated as success and playback starts. Only the exact code "1" should mean success. Every other code should show the server message and not play.

In getCourseRuleSuccess the success check is courseBean.getCode().endsWith("1"). So "1", "11", "01" and "21" all send the response into the playback branch. That branch either waits for the listen check when the current year's popUpType is "5", or plays at once. A server code that merely ends in 1 but means something else, such as an error or restriction code, therefore starts playback instead of showing the message. The fix is an exact match. I write it as "1".equals(courseBean.getCode()) rather than calling equals on the code itself. A null code then falls to the failure branch instead of throwing, as the current endsWith call would.

The rest of the method stays as it is: the popUpType "5" handling, the phone number and isPhonePopUP bookkeeping, and the failure branch. The comment above the check needs to describe the exact match. A test should check that "1" plays, that "11", "01" and "21" show the server message without playing, and that a null code does not crash.